When the cast service starts and it cannot get the device information, it posts a CloseAll event and then keeps running. It only stops if it happened to register for that event earlier. The service should shut itself down reliably in this failure case so it does not linger half-initialized.

Right now the failure branch in onStartCommand logs "获取设备信息失败" and posts MessageEvent CloseAll on EventBus. It then sets mIsLive to true and returns START_NOT_STICKY. The existing comment admits the catch: this service only gets that CloseAll if it registered with EventBus earlier, and on a first start that probably has not happened yet. So the service can stay alive with init skipped. START_NOT_STICKY only stops a restart after the system kills it. It does nothing to stop the current run.

My fix is to call stopSelf() right after posting CloseAll in the failure branch, and keep the post so other listeners still close. I'd rather not register for EventBus earlier, because that would tie the shutdown to ordering. I'll update the comment to match. mIsLive is still set after the branch, but the comment says onDestroy resets the flag, which stopSelf should trigger. I still need to check that the CloseAll handler, if it has already registered, and stopSelf together don't cause trouble, such as a double teardown in onDestroy. A test should start the service with the device model missing and assert that the service is destroyed and the flag is cleared.